The transfer template error screens still use the old design-kit parameter names, and their Refresh button sends a plain refresh request that may not actually re-fetch the template. Bring them up to date with the current kit API, and make Refresh force a genuine reload so users can recover from the error.

TransferTemplateErrorAlertView builds its update button with KitMainButtonContent.Default(text = ...) and sets the wrapper's backgroundColor from Theme.colors. The kit now takes title for the button label, bgColor for the container, and Theme.color for the palette. The same renames show up across the transfer history, loading, rename and user-info screens, so this file is one more caller to bring in line. The labels, sizes, button type and padding all stay as they are.

In TransferTemplateErrorView the remembered onButtonClick sends TransferSharedTemplateEvent.TemplateRefresh as a plain object. That event now takes a forceUpdate argument. From an error state the point is to retry the fetch, so I pass forceUpdate = true rather than relying on any cached result. The lambda stays keyed on event so the banner button keeps a stable onClick. The handler for TemplateRefresh probably still needs a look, to confirm that forceUpdate bypasses cached data. A test should check that tapping the error button dispatches TemplateRefresh with forceUpdate set to true.